The Hundred Q&A answer screen should give its HTML answer to the WebView as plain HTML text, not as an encoded data payload, so that answers with characters such as '%' or '#' show in full. The content-screen test should then check the exact answer HTML the WebView receives, with no decoding step, so any change that mangles the text is caught.

Today the test reads the WebView's last load through ShadowWebView's getLastLoadData. It asserts the mime type "text/html; charset=utf-8" and then Base64-decodes the data to compare it with the expected paragraph. That tells me the activity probably calls loadData with Base64 content, since plain loadData treats the string as URL-like and would break on '%' and '#'. The Base64 detour works, but it hides the real text. The test has to decode it to check anything. I want the activity to use loadDataWithBaseURL, which takes the HTML as is, so no escaping or encoding is needed and those characters stay whole. The activity change itself is still to be made and checked.

In the test, I switch to getLastLoadDataWithBaseURL and compare its data directly with "<p>Yes: Mine, then Open electronic invoice, once the payment is confirmed.</p>". That removes the Base64, StandardCharsets and ShadowWebView imports. I drop the old mime-type assertion because that string belonged to the Base64 call. A short comment keeps the point that the text is passed as HTML and not URL-escaped. The question TextView check stays the same. A stronger case would use an answer that actually contains '%' or '#'. Whether the test school fixture has one is worth a look.